The icon-loading and font setup code in the browser status bar is more verbose than it needs to be. Each icon is loaded through a throwaway local variable that holds the resource URL and is then passed straight into an ImageIcon. The label font is read into a temporary before a smaller size is derived from it. These one-use temporaries add noise and keep an otherwise unused import alive. I want this tidied into direct, single-expression initialisations. The icons, the fonts and all visible behaviour must stay exactly as they are today.

Right now createIcon looks up SORT_DIALOG.gif and empty.gif through BrowserStatusBar.class.getResource and stores each result in a local URL. It then passes that URL to new ImageIcon. loadRuleIcons does the same for the four rule icons (RULE_ERROR, RULE_ERROR_SELECTED, RULE_OK, RULE_INACTIVE) before calling loadRuleMessages. The font setup fetches UIManager.getFont("Label.font") into a local Font f and then derives a 10.0F version into FONT. None of these locals is used again. They exist only to name a value that is consumed on the very next line.

I plan to inline each getResource call straight into the ImageIcon constructor, and to chain deriveFont onto the UIManager lookup. Once the URL locals are gone, java.net.URL is probably no longer referenced anywhere in the class. I still need to search the rest of the file to confirm before dropping the import, or the build will fail. The Font import has to stay, because FONT and the FontMetrics code still depend on it. I'm keeping the change this narrow on purpose. Adding a shared helper for loading icons, or null checks around getResource, would change behaviour rather than just the shape of the code, and that isn't the goal.

There are edge cases, but the change keeps them exactly as they are now. If a resource is missing, getResource returns null and the ImageIcon(URL) constructor receives null just as it does today. If the look and feel has no "Label.font" entry, the deriveFont call will throw a NullPointerException, as it already would. Evaluation order is unchanged: the rule icons still load before loadRuleMessages, and FONT is still assigned before getFontMetrics reads it.

No other callers need to change, because the fields and method signatures stay the same. A test only needs to pin down that the class still compiles and loads. It should check that each icon field is non-null with the expected dimensions, and that FONT is the label font at size 10.